Push receivers, login and registration screens, the loading screen and the tab controller post bus events as raw number pairs like (1, 1011) or (2, 1024). Readers and subscribers cannot tell what an event means. The events should be named so the intent is clear and senders and subscribers stay in agreement.

In this push receiver, onMessage-style handling writes the payload to the "GOTO" preference with commit() and then posts new IntPair(1, 1011). The same pair appears in the XG receiver and in LoadingActivity. Login and registration code also posts pairs like (2, 1024), and one of them writes it as 0x0400, which hides that it is the same event. Nothing ties these numbers together, so a typo in one sender would silently fail to reach the subscribers. I'm putting named constants in an eventbus Event class and using them across all senders except LoginFragment's raw (2, 1026) post. That beats an enum because IntPair already takes two ints, so subscribers probably keep working unchanged.

Here I only swap the pair for Event.TYPE_NOTICATION and Event.NOTIFICATION. The constant name is misspelled, but it has to match the declaration. The constant values must stay exactly 1 and 1011, or the notification routing breaks. The commit-before-post order stays the same. A test should post from this receiver and check that the subscriber still sees the same pair and can read GOTO.